The methods that build POST bodies for map and plain-object payloads are hard to read. Their local names, `builder2` and `requestBody2`, say nothing about what the variables hold. `requestBody2` also sits right next to the outer `requestBody`, so the two are easy to confuse. I want the multipart form builder and the per-field file part named for what they are, in both places these bodies are built. Request behaviour must stay exactly as it is. The goal is only that the next person changing this code can follow it without tracing each variable.

Two methods in this class build a request body from `bodyData` and then call `requestBuilder.post(requestBody)`. Each handles three cases. A `File` becomes an octet-stream body. A `Map` becomes a multipart form with one string part per entry. Any other object is reflected over with `getFields(bodyData.getClass(), Object.class)`, adding a string part for each non-null field. The second method goes further for fields of type `File` or `byte[]`: it wraps them in an octet-stream `RequestBody` and adds them as file parts, using the field name as both part name and filename.

The problem is naming, not logic. The multipart builder is called `builder2` in all four branches. The "2" only separates it from `requestBuilder`, and it tells the reader nothing about its role. Inside the file branches, the part body is `requestBody2`. That reads almost the same as `requestBody`, the outer variable that ends up holding the built form. Someone skimming these branches could easily think the part is being assigned as the whole request body. I plan to call the builder `formBuilder`, because it builds a `MultipartBody.FORM`. The part body becomes `partBody`, because it is one part of that form.

The code also invites a bigger refactor. The map loop and the field-reflection loop are nearly copied between the two methods, so pulling them into a shared helper is an obvious step. I am not doing that now. The second method's field loop differs in a way that matters: it handles `File` and `byte[]` as file parts, while the first method turns every field into a string. A shared helper would need a flag or a strategy for that difference, and that is a real behavioural seam, not a rename. Keeping this change to local names makes it easy to review and leaves no room for a change in what gets sent.

All the renamed variables are local to their branches, so nothing outside these methods refers to them. No signature changes, and I don't expect other files to need touching, though a quick search for the old names will confirm it. I will keep the existing pattern of reassigning the builder from `addFormDataPart`. I will also keep the `setType(MultipartBody.FORM)` call and the order of operations as they are.

The first method has comments saying that an empty map, or an object whose fields are all null, leaves no parts and makes `build()` throw. Those comments describe the current behaviour, and the rename does not change it. I will leave them as they are rather than mix a behavioural change into a naming pass. How empty bodies should be handled is a separate question to decide on its own.

Since nothing is meant to change, a test should pin down the outputs these branches produce now. Posting a map with a few entries should yield a multipart form with one string part per key. Posting an object should skip null fields and stringify the rest. Through the second method, an object holding a `File` or `byte[]` field should produce a file part whose name and filename both equal the field name, with an octet-stream content type. If such tests give the same results before and after, the rename is confirmed harmless.